When the user drags the video progress bar and the video then plays on, pausing and pressing play again jumps back to the old drag position instead of going on from the pause. This loses the viewer's place. Play after a pause should continue from where the video stopped.

In the play_image click handler, when the video is not playing, progress_time decides the start point. If it is not -1, the handler seeks there before starting. A drag sets progress_time, but nothing resets it to -1 once playback has started from that point. So after one drag, every later play seeks back to the same spot, even if the video has moved on a long way. The same stale value remains after the drag-while-playing path in the seek-bar handler. It also remains after the method that seeks to a given time and starts.

I could try to track the current position on pause. The simpler fix is to treat progress_time as a one-shot request. After each seekTo(progress_time) or seekTo(time) followed by start(), I set progress_time to -1. Plain play then starts with videoShow.start() alone and continues from the paused position. I also update the comment to match. A test should cover two cases. First, drag while stopped, play, advance, pause and resume, then check the position is the advanced one. Second, drag while playing, advance, stop and play, then check the position is not the drag point.